The Radio87358 tests leave things running between tests. Each test creates an activity and two services, AudioService and AudioCacheService. Teardown resets only the station flag and the cache map. The screen and the services are never shut down, so their receivers and state can outlive one test and leak into the next. Each test should clean up fully after itself, so that tests stay independent.

Right now setUp builds AudioService and AudioCacheService through Robolectric.buildService(...).create() and keeps only the service instances, dropping their controllers. The test also holds an ActivityController<Radio87358> in controller. tearDown only clears station.statusBroken and calls AudioCacheService.registerCacheMap("audio_cache.dat", null). Neither the activity nor the services ever reach onDestroy. Anything they register, such as broadcast receivers, probably stays live in the shared application across tests. That can make later tests order-dependent or let stale receivers react to their broadcasts.

The clean fix is to drive the lifecycle to its end instead of trying to unregister things by hand. I keep the two ServiceControllers as fields next to audio and cache, and take the instances from them. In tearDown I take the activity through pause, stop and destroy first, since it is bound to the services. Then I destroy both services, and only after that reset the static state. One edge case still needs a look: if any test leaves controller unset or already destroyed, tearDown would throw or destroy twice, so I should check how each test uses controller. A useful check afterwards is that the full suite passes in any order, and that no receivers registered by these components remain once tearDown has run.